The JSON-driven home screen needs to show which network the device is on and its local IP address. Today nothing in the app exposes either. The state the home feeds into the store has no network section, so layouts have nothing to bind these fields to. The connected network's name should be the Wi‑Fi SSID when it can be read, or the connection type otherwise. The IP should be the device's first non-loopback IPv4 address. When the device is offline or nothing suitable is found, a caller-chosen fallback should come back instead of an error or a null.

The shared helper class, Strings, only wraps Intrinsics.areEqual and StringsKt.replace today. BaseDelegate extends it, so it is already the common place small static helpers live. The home state code probably wants to fill a network map with a name and a local IP when it starts. That makes a pair of static lookups taking a Context and a fallback the simplest shape. I'm adding them here rather than making a new utility class, and I'll update the class comment to say it now covers network name and local IP too.

For the name I get ConnectivityManager's active NetworkInfo. If there is none, or it isn't connected, I return the fallback. On TYPE_WIFI I ask WifiManager, through the application context, for the connection's SSID. I skip it when it is null or equals WifiManager.UNKNOWN_SSID, and otherwise strip the surrounding quotes Android adds, using StringsKt.removeSurrounding. If the SSID is missing, or the network isn't Wi‑Fi, I fall back to getTypeName. A null or blank type name gives the caller's fallback. For the IP I walk NetworkInterface.getNetworkInterfaces and their addresses, and return the first Inet4Address that isn't loopback. A null enumeration, a SocketException or no match all yield the fallback. The order of interfaces isn't defined, so "first" is whatever the system reports. IPv6-only devices get the fallback.

These calls rely on the Wi‑Fi and network-state permissions being declared. That still needs a look in the manifest, since without them getSSID probably returns the unknown value. A test should pin down several cases. Offline should return the fallback. A quoted SSID should come back unquoted. The unknown SSID should fall through to the type name, and a blank type name to the fallback. The IP lookup should ignore loopback and IPv6 addresses.